The fragments that list artists, albums and songs spell out fully qualified class names everywhere in their bodies: the Fragment base class, adapters, loaders, model types, AppState, AppSettings, the custom layout managers and the scrollbar indicator. The layout managers also get a bare 1 as their orientation argument. This makes the code hard to read and review, and it hides what the literal means. The wanted outcome is that these fragments read cleanly, with short type names and a named orientation constant in place of the literal. Behaviour must stay exactly as it is now.

ArtistFragment currently extends androidx.fragment.app.Fragment written out in full. The same long-form style runs through the whole class: the ArtistAdapter field, the AppSettings preferences field, the List of model Album entries, both CustomUI layout managers in setupLayoutManager, the materialscrollbar AlphabetIndicator, the AppState lookup that sets the load delay (artistsTab*500), and the ArtistLoader and ArtistSongLoader calls. Besides the Android framework, R and java.util imports, only RecyclerView, Track and TouchScrollBar are imported. Every other reference carries its package. That makes each line long and makes the selection and loading logic harder to scan than it needs to be.

I'll import the types and use their simple names. That covers Fragment, ArtistAdapter, Album, AppSettings, AppState, ArtistLoader, ArtistSongLoader, AlphabetIndicator and the two WrapContent layout managers. I want to confirm nothing in the package or in existing imports already uses one of these simple names. The obvious risk is a second Album or Fragment type. The file already imports Track without trouble. I'll check the import list compiles without ambiguity. I considered a wildcard import of the model or loader packages but rejected it. Explicit imports keep it obvious where each name comes from and avoid accidental clashes.

The other cleanup is the literal 1 passed as the orientation argument to WrapContentLinearLayoutManager. I'll replace it with RecyclerView.VERTICAL. That only keeps behaviour if VERTICAL really equals 1 and the custom manager passes the argument straight through as a LinearLayoutManager orientation. I believe both hold, but I should check the WrapContentLinearLayoutManager constructor to be sure. The grid branch keeps its span count of 2. The list branch keeps reverseLayout false.

Everything else stays the same. The 500 ms delayed clear in clearSelection stays, along with the artistsTab-based delay before loadRunnable. getSelectedSongs still passes each selected Album's getId() to getSongsForArtist. The async load still replaces the artists list reference, so old selections are not carried over. The comments describing those behaviours stay correct as written. The edit changes naming only, and I won't touch any logic while I'm in here.

The sibling fragments get the same treatment so the package reads consistently: AlbumFragment, SongFragment and AlbumLayoutFragment. In AlbumLayoutFragment the change goes further. applyLayoutManager takes an orientation value and compares it to bare 1 and 2. I'll compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead and rename the parameter from columns to orientation. Its Javadoc currently says the value is "taken directly as columns", which is misleading and needs rewording. The undefined-orientation case still leaves the layout manager unset. AlbumFragment's list manager also moves to RecyclerView.VERTICAL. SongFragment uses WrapContentLinearLayoutManager too, so I'll make sure any orientation literal there is replaced in the same way.

A unit test has little to catch in renamed references, so the compiler is the main check. What matters is that nothing observable shifts. An instrumentation or Robolectric test could pin that down. In list mode it should assert the artist recycler's layout manager is a LinearLayoutManager with vertical orientation and no reverse layout. In grid mode it should assert a GridLayoutManager with span count 2. For AlbumLayoutFragment it should check that portrait yields 3 columns and landscape 5 when the album grid setting is on. Selection counting and getSelectedArtists should behave as before.